A link inside a forum post's body shows a preview, but tapping it does not lead to a usable page. The page it is meant to open is an empty activity with no title and nothing loaded. What is wanted: tapping a "newtab:" link in the preview opens the linked page in an in-app web view. That page should show the link's title in its header, here "工地风采", and should load the target URL with the user's id parameter appended. Readers should be able to follow links in posts without the app seeming broken.

Today the post screen renders a SuperLinkRL inside the top area's dynamic view. Once it lays out, its cw_rl container holds a SuperLinkWebView preview. When that preview's web view client intercepts a "newtab:" URL, it starts MoreInfoWebViewActivity and passes a Bundle named "data" carrying the title and the load_url. MoreInfoWebViewActivity, though, is a bare Activity. It has no layout and no handling of that bundle. The intent fires, but the user sees nothing. That is the gap.

Rather than build a second web page screen, I'll make MoreInfoWebViewActivity extend the existing WebViewActivity. Before super.onCreate runs, I copy the bundle's title and load_url into the webview_extra_title and webview_extra_url extras that WebViewActivity already reads. The caller's Bundle contract stays as it is, and WebViewActivity keeps its own handling of the title view, the super_link_wv web view and the URL decoration. Changing every caller to the WebViewActivity extras would spread the change. This keeps it to one adapter. One edge case: if an intent arrives with no "data" bundle, getBundleExtra returns null and the copy fails, so any other callers probably need a look. The oc_uid suffix presumably comes from WebViewActivity's loading logic, and I should confirm that it appends with "&" when a query string is already present.

The test opens post 1001 and finds the SuperLinkRL child. It waits for cw_rl to appear, then drives shouldOverrideUrlLoading on the preview with "newtab:http://pages.example/page/2?from=link". It builds MoreInfoWebViewActivity from the next started intent. It should pin that the header's webview_title reads "工地风采". It should also pin that the last loaded URL starts with the original URL followed by "&oc_uid=". Together these cover the title hand-off, the dropped "newtab:" prefix, and the preserved query. The test needs WebView, SuperLinkWebView and MoreInfoWebViewActivity imports.